Two curios don't yet interact correctly with Iron's Spellbooks mana spending. Burden of Warlock should give back 35% of the mana a spell actually costs. Stone of Revelation casts a level 1 fireball at level 4 and should also drain an extra 10% of the mana spent. Worn together, the two should net a 25% refund of the real, boosted cost. Players and balance depend on these percentages applying to the cost actually paid, not the nominal one. The behaviour needs regression coverage so it stays correct.

The test class already covers spellbook-related jobs with helpers like cast, mana, magic and isb, and TestGame.equip for curios. Nothing in it checks what happens to the mana pool when these two curios are worn. Both effects are percentages of the mana spent. So the key question is which cost they read: the cost at the requested level, or the cost at the level the spell really runs at. Stone of Revelation raises a level 1 fireball to level 4, where it costs 64 instead of 40. If the refund or drain is based on the requested level, the numbers will be wrong. I'd like both effects computed from the real mana delta of the cast. The implementation probably lives in the curio handlers or a mana-spend event listener, and that code needs a look.

For the test I'll write a small helper. It takes a fresh player, sets max_mana to 1000 so the pool isn't clamped, sets mana to 500, equips any curios passed in, casts FIREBALL at a given base level, and returns the remaining mana. A varargs of Supplier<? extends Item> matches how ModItems entries are passed to TestGame.equip. It can carry @SafeVarargs because the method is private and the generic array never escapes.

The assertions first pin the baselines with no curios, 460 at level 1 and 436 at level 4, so a changed spell cost fails clearly rather than silently. Then they check each curio alone, and finally both together at 436 + 0.25×64. That last case catches ordering or double-counting mistakes between the refund and the drain.